The row model fields don't mean what their names say, which makes the import and storage code hard to follow and easy to get wrong. For a location row, the storage code sits in a field called "code" and the location code in "description". For an EAN row, the merchandise code is in "code" and the EAN in "name". Every imported row keeps its session id in "id". Inventory result rows have the same problem. I'd like the model fields named after the data they hold, matching the database columns, with no change to how imports or stored data behave.

Right now the parsers in DataImporter fill generic fields. parseLocations splits each line on apostrophes, after appending a space when the line ends with one so that split keeps the last field. It puts rows[0] in code, rows[1] in name and rows[2] in description. The EAN parser builds a Location and puts the merchandise code in code and the EAN in name. Every parser then writes the job id into id, and that value is the session id. The javadoc and inline comments have to explain which field really holds what. The storage layer then maps these onto columns such as storageID, locationID, merchandiseID, eanID and INVENTORYSESSION. The mismatch runs all the way through, down to InventoryDao using setUpdatedAt to store a row id and InventoryRows treating a positive updatedAt as "stored".

The fix is to rename the fields themselves, not to add more comments or keep adding wrapper accessors. The compiler then finds every use, and the names line up with the columns. On NamedLocation, code becomes storageCode and description becomes locationCode. On Location, code becomes merchandiseCode and name becomes eanCode. The session-owning id becomes sessionId everywhere, which frees id to mean the row id. In this file the change is purely a change of field names: the split logic, the trailing-space handling, the 20-row progress cadence and the exception wrapping all stay as they are. I'll update the javadoc and the trailing-space comment so they talk about the location code, not a description.

The rename touches other code too. The model classes, and Identifiable's getter (getSessionId), change. InventoryDao has to read and write the renamed fields and store the new row id through setId. InventoryRows has to validate against the new names and treat a positive id as a stored row, with counted in place of count. The AppTestBase fixture builds sessions with these objects, so it needs the new names as well. I still need to check for any other readers of these fields, such as UI code.

A test should import a small location file and an EAN file, including a line that ends in an apostrophe. It should then check that storage code, name and location code land in the right columns, that the location code is a single space in the trailing case, and that every row carries the job id as its session id. A short line should still raise SerializationException.